The blurred background binder for the ticket front does not work. Its image view has no view ID to bind to, and it reads the event image through a getter the event no longer offers. The blurred event poster should reappear behind the ticket, matching the other front-side binders.

Right now TicketFrontBlurBinder declares its ImageView with a bare @BindView and no view ID. ButterKnife needs the ID to find the view in the ticket layout, and the R class is not even imported. bind() also reads the URL through ticket.getEvent().getImageUrl(). The sibling binders, TicketFrontMiddleBinder and TicketFrontActionBinder, are moving to getPoster(), so I'll use the same source here. That gives the blur the same picture the middle binder shows and the poster tap opens. Probably the event object now exposes the poster instead of getImageUrl(), but I still need to check that.

The fix is to import ru.rambler.kassa.sdk.R and bind to R.id.ticketImageBg, which I expect in the front layout. The layout still needs a look to confirm that ID exists there. I keep the TextUtils.isEmpty guard, so a null or empty poster loads nothing and the view keeps what it showed before. A test should check that a ticket with a poster URL loads it into the bound view, and that an empty URL triggers no load.